BiasAlignment's align method takes a layout-direction type that doesn't match the one used by the alignment interface and by the other layout code. Because of that, it no longer lines up with PlacementRule. It should take the shared layout-direction type so 2-D bias alignment keeps working, including its right-to-left mirroring.

BiasAlignment.align currently takes a LayoutDir and compares it against LayoutDir.Ltr. It picks horizontalBias for left-to-right and mirrors it otherwise. The surrounding code expresses layout direction through ze0: the 2-D alignment interface, the horizontal alignment, the arrangers, the placement scope, draw scopes and shapes all use it. ze0's name is unclear, but it is plainly the shared direction type. With LayoutDir still in BiasAlignment's signature, the @Override no longer matches what PlacementRule expects, and callers passing ze0 can't reach it.

The smallest fix is to change the parameter type and the Ltr comparison to ze0. The packed-size unpacking, centring and mirroring logic stay as they are. I won't add a converter between LayoutDir and ze0, because that would keep two direction types alive. Other remaining uses of LayoutDir still need a look. A test should pin down the offsets for left-to-right and right-to-left at a few biases, with the right-to-left case mirroring horizontally. It should also check the horizontal result agrees with HorizontalBiasAlignment for the same bias.